The global holding the user's freedom score (字由度) is named configVersion, and its neighbouring fields have similarly misleading names. Anyone reading the score screen, vote, comment or send code is misled about what the number means. The fields should carry names that say what they hold, with no change in behaviour.

Today the static int configVersion in GlobalSettings is loaded from SettingsStore's getUserScore() and serves as the user's score everywhere. FreedomFragment shows it. The tab title counts show it, and TabHomeFragment fades its count when the value changes. SendMessagePresenter compares it with the price. TopicDetailCallback overwrites it from user_info's "score". VoteCallback rolls it back, and SendCallback and CommentViewModel adjust it. The sibling fields count, token, baseWidth and baseHeight are set in the same static block with defaults of 0, "", 520 and 520, while firstRun keeps Java's default of false. Their names are probably misleading too, since they appear to hold a saved position. I'm renaming configVersion to userScore and the siblings to savedPosition* names, along with the getter for firstRun.

This is a pure rename with no logic change. The 520 defaults and the -1 userId behaviour stay as they are. Every reader and writer has to follow the rename, including comments that mention configVersion. The MeRulesTest case has to read userScore too. It should still pin down that the score text equals the starting value and that a weixin share raises it by exactly 2.